The Worker field that tracks which building a worker is currently inside is misspelled as "currentBuidling". The typo makes the code harder to search and read, and it invites mistakes from anyone who types the correct spelling. Rename it to currentBuilding everywhere it is used, without changing any behaviour.

Worker declares a public field currentBuidling. The constructor parameter is already spelled currentBuilding, so the constructor reads as an assignment between two different names. The field is read and written in many places. FactoryWork.startWork and TransportWork.startWork clear it when a worker leaves a building. FactoryWork and ReturnHomeWork set it on arrival. Entity.releaseStoredWorkers clears it, House.releaseStoredWorkers reads it, Worker.checkForDeath clears it, and Worker's own job picking reads it. FindWorkplacesTest asserts on it too.

This is a plain rename of a public field, and Java gives no alias mechanism for that. Every reference has to move together or the build breaks, which means the three work classes, Entity, House, Worker and the test. I'll also grep for any other uses, including reflection or serialisation, though none are likely. Behaviour should not change. The existing test asserting that a fresh House's worker has currentBuilding equal to the house, plus the rest of the suite compiling and passing, is enough to pin that down.